When a glossary topic referenced from the ditamap is missing or cannot be read, the generate run logs the error but keeps going and writes a partial or unsorted glossary as if nothing were wrong. Instead, the run should fail visibly and leave the existing output untouched. Two smaller problems also need fixing. A nested map with no topic references must be followed without trouble. The glossary title must come from the "Glossary" resource string, never from the "GlossaryShortDesc" entry that the title lookup can currently match.

Today collateGlossaryTopics wraps its whole body in a catch of Exception. It prints the exception and stack trace to stderr and then returns tu with whatever it has collected so far. The old comment admits that this list may be unsorted. The caller cannot tell a failed collection from a good one, so a missing topic file quietly produces a truncated glossary. I want the method to keep its logging but rethrow, so that generateGlossaryTopicReferences can stop the run before it writes anything. Because the catch rethrows the caught variable, Java's precise rethrow lets me declare only XPathExpressionException. That works only if the try body throws no other checked exception, which the compiler will tell me. Unchecked exceptions pass through too. I also correct the doc comment, because the topics are sorted by term, not by title.

Declaring the exception touches every caller. I still need to look at generateGlossaryTopicReferences to confirm it catches this exception, reports the failure, and writes no output files. The existing tests that call collateGlossaryTopics directly have to declare throws Exception. A new test should delete one glossary topic, run generate, and check two things: stderr contains the caller's failure message, and a snapshot of the files is identical before and after the run.

While following maprefs, the topicref list comes from getExpressionAsNodeList. I would rather not assume it always returns a non-null list, so the loop guards topicrefNodelist against null before it calls getNodeListCount or item. This way a nested map with a title but no topicref is simply skipped. The nested-map test should include such an empty mapref and still collect the repeated entries once.

The title lookup uses contains(@name, GLOSSARY_TITLE_KEY), and the short-description key contains the title key. The string result of a node-set is the first matching node in document order, so the title can come out as the short description, depending on where the entries sit in the resource file. Requiring an exact name would be cleaner, but it might break resource files that use prefixed names, which contains() currently tolerates. So I keep contains() and add a not(contains(@name, GLOSSARY_SHORTDESC_KEY)) condition to the title query only. The short-description query stays as it is.